The widget module is now partly wired into the app, but the home screen's "my widgets" entry still carries the broad "widgets" pending marker. Its commented-out references should be labelled by the piece they actually wait on, the user widget list, so they are joined when that arrives.

In HomeFragment, the import of UserAppWidgetProviderActivity and the call to UserAppWidgetProviderActivity.start(hostActivity()) inside the wiHomeLayoutMineWidget click listener are both commented out under JOIN(widgets). Today a tap only reports HomeTrackingEvents.myWidgets() and opens nothing. Part of the widget module is now live. Its DataBinderMapperImpl is registered, and AppWidgetProviderApplication.mApplication.handleSingleActivity runs on activity stop. So "widgets" no longer says what is still missing. The user screen's bindings (the WiUserAppWidget* and AppWidgetListItem impls) stay deferred under JOIN(user) in the module's mapper, so enabling the activity call now would probably fail to build or crash at inflate time.

I will therefore only retag both lines to JOIN(user) and leave the tracking call as it is. UserViewModel's onClickUserWidget gets the same retag, so the two entry points stay in step. A build should still compile, and tapping the entry should still report the event.